When the quizzes request in the Big Brother gamification screen fails, the progress indicator keeps spinning and the user gets no feedback. The failure should instead hide the progress and send the user to the server error screen, with timeouts told apart from other server errors.

BBNQuizzesPresenter calls view?.showProgress() before making the quizzes request. Only the success callback hides the progress again and handles the result, with a try/catch around it that logs to FirebaseTracker. The subscription passes no error consumer, so a network or server failure leaves the spinner on screen and nothing is shown to the user. Depending on the Rx setup, the missing error consumer may also surface as an unhandled error, which is worth checking.

I'll add an error lambda to the same subscribe call rather than wrap the request elsewhere. That keeps the handling next to the success path and matches its pattern: re-check that the view is still attached, since it can detach before the response arrives, then call hideProgress. A SocketTimeoutException goes to startServerApiErrorScreen("timeOut") and anything else goes to "SERVER_ERROR". I should confirm those keys match what startServerApiErrorScreen expects elsewhere and that SocketTimeoutException is imported. I'll also update the comment so it says both paths hide the progress. Tests should check both branches and that a detached view is left alone.